Several RecyclerView setups across the app pass a bare literal 1 as the orientation argument to their layout managers. Readers can't tell from that number that the list is meant to scroll vertically. The call sites should state the orientation by name so the intent is obvious and consistent.

In the order confirmation screen, the goods list gets a FullyLinearLayoutManager built with the activity, the integer 1 and false. The 1 is the orientation, and in RecyclerView's LinearLayoutManager the value 1 means vertical. The same magic number shows up in the transaction record list, the live gift pages' FullyGridLayoutManager and the live push chat list. Nothing is broken at runtime. The problem is readability, and a reviewer could easily mistake the 1 for something else, such as a span count next to the grid's 4.

I'll reference the named VERTICAL constant through each manager class. FullyLinearLayoutManager probably inherits it from LinearLayoutManager, and FullyGridLayoutManager from GridLayoutManager, so the resolved value stays 1 and the behaviour doesn't change. I'm not adding a new constant, because the framework already defines one. Each call site should be swept the same way. No new test is really needed beyond checking that the lists still scroll vertically.